In the share-package screen, the local request map in the method that fetches the share-package QR code carries an unclear "Arp" suffix. Related screens have the same naming. Rename it to a plain, conventional name so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In initCbaoListDate, the code takes the shared parameter map from BaseNetManager's getHashMap and stores it in a local called hashMapArp. It puts the "vip_id" extra from the launching intent into that map and passes the map to InterApi.shareVip. The "Arp" suffix means nothing I can tell. It only makes the variable look special when it is an ordinary request map. ShopDetailActivity has the same pattern with intentArp, and I am renaming that one alongside, so both screens use plain names: hashMap here and intent there.

This is a pure local rename. The key "vip_id", the loading message and the Retrofit call all stay exactly as they are. I need to check that the method has no other local or field named hashMap that would shadow or collide with the new name. No new test is needed. An existing test, if there is one, should still show that shareVip receives the vip_id from the intent.